The MMKV helper's accessors all carry an unexplained "2" suffix: putString2, getString2, getBoolean2, getInt2, remove2, and so on. Every caller in the account fragments has to use these odd names, which read like leftovers and confuse anyone touching the code. The helper should expose the plain names, with unchanged behaviour and stored keys.

Today MmkvUtils has thin static wrappers over getStore(): putString2/getString2, putInt2/getInt2, putLong2/getLong2, putBoolean2/getBoolean2 and remove2. Each forwards straight to the MMKV instance with the same key and value. The "2" suffix carries no meaning that I can find, since there is no second store or variant behaviour here, so it is purely a naming wart. I'm dropping the suffix rather than adding aliases alongside, because keeping two names for one operation just keeps the confusion alive. The method bodies stay untouched, so persisted data keyed by strings like "hide_assets_data" plus the user id still reads back the same.

Because these are public statics, every call site has to move at once. That includes MarginAccountFragment, MarketMakingAccountFragment and SpotAccountFragment, plus any other callers across the project, which I'll find by searching for the old names. The compiler will catch any I miss. There is no logic change to test. A simple round-trip check that putBoolean then getBoolean on the same key returns the stored value, and that the defaults apply to absent keys, is enough to pin the behaviour.